The index detail fragment's private helper methods have names that do not match what they do, which makes the class hard to read and risky to change. A method that pushes data into the head pan-kou is called as if it dismissed guide views. Setup steps are named like data getters or state builders. The code that builds the "more" dialog is named like a K-line data fetch. The close button handler and the tab-change handler carry trade and strategy-signal names. The methods should be renamed to describe their real behaviour, and the comments that refer to them should be updated, with no change in behaviour.

Right now initFragmentView calls five private steps in order. The first finds the head pan-kou view, sets its more-click listener and calls showHeadPankou, yet it is named createSwitchStateBundle. The second sets up mDrawFrameLayout and is called resetTrendView. Next comes initTrendKlineRGLayout("ZS"). After that, getBiaodiKLineDataSource finds the bottom layout and the bottom menu panel. Last, getSwitchClickListener looks up the connect-state layout and its text view. None of these names says what the method does, and the comment about mHeadPanKou being assigned first points at a method whose name has nothing to do with mHeadPanKou.

The dialog path is worse. showQuickTradePop(boolean) shows or hides moreDialog and builds it lazily through getKLineDataSource, which in fact inflates the dialog, finds moreContainer and mFlipperNews, wires the close button, attaches the show and cancel listeners, and calls initMingXiRGLayout. The close button goes to onTradeButtonClick, which only hides the dialog. The radio group's checked-change handler is requestStrategySignals, which lazily creates lzView (a PbNLZView) and adds it to the flipper. It has nothing to do with strategy signals. Finally, dismissGuideViews just calls mHeadPanKou.setData with the option record and stock base info.

I want each name to say what its method does: updateHeadPanKouData, createHeadPanKou, initDrawFrameLayout, initBottomMenuPanel, initConnectStateView, showMoreDialog, createMoreDialog, onMoreCloseClick and onChangeLingZhangLingDieView. For the setup steps I use the init prefix so they read alongside initTrendKlineRGLayout and initMingXiRGLayout. I also thought about merging some of the small init steps or moving the dialog into its own class. I'm leaving structure alone so the change stays a pure rename that is easy to review.

The order of calls in initFragmentView must not change. The head pan-kou still has to be assigned first, because later steps and the dialog listeners read it. Inside createMoreDialog, mFlipperNews must still be assigned before initMingXiRGLayout runs, because the checked-change handler adds lzView to it. The view types 3 and 4 stay tied to the cases in the renamed handler. The method references passed as listeners (the more-click listener, the close-button click, and the radio group's checked change) have to be updated to the new names. goMorePage is an override, so its name stays, but its body now calls showMoreDialog(true).

Besides the call sites, the comments that mention requestStrategySignals have to name onChangeLingZhangLingDieView instead. These are the mFlipperNews ordering note and the view-type note. All the renamed methods are private, so nothing outside the class can refer to them. Still, I should grep the project for the old names in case a comment or a reflection-style lookup elsewhere uses them. I expect no hits.

There is no new logic to test. What a test or a quick manual check should confirm is that behaviour is unchanged. Opening the fragment still shows the head pan-kou with data. Tapping "more" or calling goMorePage builds the dialog once and reuses it. The close button hides the dialog. Show and cancel still keep the pan-kou's show-more flag in sync. The first check of view type 3 adds the ling-zhang list view to the flipper exactly once.